The account tests (KYC, account, credentials) each wait for asynchronous view-model and fake-backend state with an `await("label") { … }` call. That wait is probably defined separately in the test code rather than shared, so each test class carries its own copy of the same polling logic. I want all of these tests to rely on one common wait from the shared test support package, alongside `BackendRule`. That keeps timing behaviour consistent, means a fix to the wait applies everywhere at once, and keeps the tests focused on the flows they check.

In `KycTest` every wait goes through `await("…") { condition }`. That covers `clientCfg` arriving after `InitializeRealID`, the scan filling `firstName`, the refused submit showing up as one `/customer/modifyEkycRequest` call, the accepted submit landing in `account.extra["kyc"]`, and the form resetting afterwards. `AccountTest` and `CredentialsTest` follow the same pattern. The label only describes the step; the lambda is what matters, because the condition has to be re-checked until the view model's coroutines or the backend rule have caught up. I need to check where `await` is defined and whether the copies differ in timeout or poll interval. If they probably all do the same thing, that is the duplication I want gone.

I'm adding one `awaitUntil` next to `BackendRule` in `com.gz.main.game.support`, importing it in each test, and calling it with only the condition lambda. I considered keeping the label parameter, but every call site sits inline in a test method, so a failure already points to the exact line and test name. Dropping the label keeps the calls short. If the shared helper can say the condition never became true within its limit, that is enough context. It must re-evaluate the lambda on every poll instead of capturing a value once, since conditions like `vm.kycState.value.firstName.isEmpty()` and `backend.state.smsCodes[…]` change from other threads. It must also fail after a bound rather than hang the suite. `CredentialsTest` also calls `settle()`, which I leave alone.

Once the call sites move over, any old local `await` definitions should be deleted so the two styles don't coexist, and any other test files using the old form need the same switch. I also need to check that nothing still imports an `await` that could clash. The existing tests are the check. Each one should still pass, including the KYC one where the first submit is refused and the birthplace is kept, and the second submit sends the expected fields.